The load-more listener for the send-message screen refers to the list adapter library through unclear short names for the adapter, its load-more interface and the callback method. It should use the library's readable public names, so the code compiles against the library and is clear to maintain.

SendMessageLoadMoreListener implements b_2.e and overrides c_(). When the list asks for more, it increments the activity's page before the request is issued. The names b_2, e and c_ are unclear. The listener should say what it is: BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested(). I only rename the type and the method and leave the body alone, so the page++ ordering stays as it is. A separate adapter wrapper or a renamed local alias would just add another layer of naming.

This cannot be done in one file. Every class that implements the old interface has to move with it, or the build breaks where the adapter receives these listeners. That includes SendMessageListLoadMoreListener, the fragments, FocusFansActivity, NoticeFocusActivity, DiscoveryDetailActivity and UserHomePageActivity. The item-click listeners that call adapter.k() also change, to getData() and onItemClick. The rest of the project still needs a check for leftover references to b_2. A test should trigger load-more and confirm two things: the page advances by one, and the next page is requested as a load-more, not as a refresh.